The property screens in the broker app do not work against the real backend. The property list, a property's detail page and the create/edit form build their loaders and the photo upload on types that do not match the records the API returns. So the screens cannot show real properties, their photos or the plan's photo limit, and saved photos never reach the server. The wanted result is that the list comes from GET /imoveis, one property from GET /imoveis/{id}, and the form gets its property plus GET /imoveis/opcoes. New photos should go to POST /imoveis/{id}/fotos.

Right now `PropertyForm` takes a `FormColumnScope`, a `PropertyDetails` and a `PlanLimits`. It reads `details.property`, keys its remembered form state on `property.version`, narrows `limits.maxPhotos` to an int, and passes `property.propertyId` and `details.photos` to `PhotoEditor`. The three loaders remember a `ListLoadTask` of kind 13, an `ItemLoadTask` of kind 12 and a `KeyedLoadTask` of kind 3. `launchPhotoUpdate` hands the controller a generic `SuspendTask` of kind 24. None of these types is what the API layer decodes into. That layer works with `Imovel`, `ImovelId` (the property with its photos, contracts, inspection and tickets) and `ImoveisOpcoes`. I still need to check what those older task classes actually do, but they don't produce these records, so the screens have nothing real to render.

I'll use the API's own records directly instead of writing adapters into the English-named types. An adapter layer would copy every field, including the whole `PropertyFormState` constructor, and keep two models in sync for no gain. So `PropertyForm` takes `ColumnScope`, `ImovelId` and `ImoveisOpcoes`, and reads `imovel`, `versao`, `maxFotos` and `id`. The photo list on `ImovelId` comes through as a field named `b`. The name is unclear, but it is the second constructor argument, where the photos go. `PropertyFormRestartLambda` has to get the same three parameter types, or the restart path won't compile. `PropertyFormState(Property)` becomes `PropertyFormState(Imovel)` and maps `capa`, `corretorId`, `proprietarioId`, `endereco`, `cep`, `bairro`, `quartos`, `aceitaPet`, `descricao` and the rest into the same positions as before.

For the loaders I'll route all three through `ApiRequest`, which already switches on a kind byte and calls the endpoints. I keep the kinds 13, 12 and 3, so the remembered-task logic and the `idChanged` invalidation stay as they are. Kind 13 decodes GET /imoveis as an `Imoveis`, and kind 12 builds an `ImovelId` from GET /imoveis/{id}. That builder encodes the id segment and points each photo at /arquivo/foto/ on the base URL. Kind 3 pairs that `ImovelId`, or null when there is no key, with the decoded GET /imoveis/opcoes in a `FormParam`. The photo update gets its own task class, still kind 24, which posts the picked files to /imoveis/{id}/fotos through the form's controller and forwards the continuation.

Edge cases. A new property arrives with `details` null, so `property` is null and the form-state key is null. With a null key `composer.changed` only fires once, and the blank state is built one time, as before. The state stays keyed on `versao`: a reload with a new version drops typed edits, and the same version in a fresh instance keeps them. `limits` must still be non-null, and `maxFotos` is a long cast to int, so a huge limit would wrap. That is unchanged, and I won't touch it here. The pick callback still rebuilds when the limit changes. In the detail screen the companion reference becomes `ImovelId.Companion`.

Everything else in those functions keeps its current shape. That covers the dirty-bit masks, the 0x2491 skip check, the `dirty >> 3 & 0x1c00` shift for `PhotoEditor`, and the "c/imoveis" route. Only the types and field reads move.

Tests should pin these down. First, a sample GET /imoveis/{id} body decodes into an `ImovelId` whose photos carry the id, the /arquivo/foto/{id} URL and the legenda. Second, kind 3 with a null key gives null details plus the options. Third, `PropertyFormState` from an `Imovel` fills every field in order and uses the all-unset mask when the argument is null. Fourth, a changed `versao` resets the form while an equal one does not. Fifth, the photo update sends one POST to /imoveis/{id}/fotos carrying all the picked files.